The script runner is hard to read because of noise that does nothing. Constant writes into the instruction buffer are wrapped in redundant short casts. The buffer is reached through two local names pointing at the same array. Arguments to setCameraTarget carry int casts that only widen. The built-in script index is written as a double negative. Each of these makes a reader stop and wonder whether something subtle is going on. I want the code simplified so it reads plainly, with exactly the same generated instruction sequences and runtime behaviour as today.

The code in question builds short instruction sequences into `this.buffer` before jumping into a target script. When `newTarget` is not a built-in, it writes [48, 30, 4] and then [0]. For a cell owned by an actor, it may also write an [18, mapped, 0] wait, followed by [48, mapped, 5]. For built-ins, it copies `Game.builtinScripts[...]` and appends a similar prefix. The stores of 4, 0 and 5 are written as `(short) 4`, `(short) 0`, `(short) 5`. In the first branch the array is bound to two locals, `src` and `buf`, through a chained assignment, and the first store goes through `src` while the rest use `buf`. That aliasing suggests the two might differ, but they never do.

None of this is a bug. It is friction. In Java, an int constant that fits in a short can be assigned to a short array element without a cast, so every `(short)` on a literal is redundant. The same rule covers the ternary that computes `mapped`: with one operand a short and the other the constant -1, the result type is already short, so the cast on -1 adds nothing. I keep the cast on `Game.cellOwner(cell)`, because that call's result is not a constant and the narrowing there is real. I also keep the cast in the built-in branch where `Game.cellOwner(cell)` is stored directly into the buffer.

The index expression `-(newTarget - -3)` equals `-(newTarget + 3)`, which is what the comment above it already states: -3 maps to 0, -4 to 1 and -5 to 2. I rewrite it in the form the comment uses, so code and comment read the same way. In the actor lookup, the `(byte) 0` in `runner.scriptType < 21 ? runner.scriptType : (byte) 0` is only there to match the other operand's type. The value is an array index either way, so a plain 0 gives the same element.

The `(int)` casts on `setCameraTarget(id)`, `Game.slotOf(id)` and `runner.operands[1]` only widen. Widening happens implicitly when the parameter is an int. The one thing I need to check before dropping them is whether `Game.setCameraTarget` has overloads, for example one taking a short. If it does, removing the cast would change which method is chosen. If there is a single int version, the change is purely cosmetic. I'll confirm that in `Game` before touching those calls.

I'm deliberately not restructuring the `idx++` bookkeeping or the fixed-position stores into `buf[0..3]`. It is tempting to turn them into a single loop or an array literal. But `idx` is read afterwards to place later instructions, and keeping the stores as they are makes it easy to confirm the emitted sequence is unchanged. Nothing outside this file needs to change, since no signatures move.

For tests, the point is to pin down that the output is identical, not to test something new. I'd check the prefix generated for a non-built-in target with no owned cell, which should be [48, 30, 4, 0] followed by the jump. I'd also check the case with an owned cell whose owner is busy and not focused, which should include the [18, mapped, 0] wait and then [48, mapped, 5]. For built-ins, newTarget values -3, -4 and -5 should select entries 0, 1 and 2 of `builtinScripts`. Finally, the camera opcodes should pass negative ids through unchanged and convert non-negative ones as before.